In the alight-alarm broadcast receiver, the channel ID for the "[하차알림]" notification is copied into a local `CHANNEL_ID` variable twice: once when the channel is created and once when the builder is made. This adds clutter and leaves room for the two to drift apart. Both places should use the same channel ID source directly, with no change in behaviour.

Right now, on Android O and above, the receiver declares a local `CHANNEL_ID` set to `alarmChannelId` and passes it to the `NotificationChannel` constructor. A little later, outside that version check, it declares a second `CHANNEL_ID`, again set to `alarmChannelId`, for `NotificationCompat.Builder`. The comment there says the channel ID must match the one given to the builder. Two separate locals with the same upper-case name read like constants, but they are only redundant copies. The match the comment asks for is best kept by having both calls read `alarmChannelId` itself.

I considered lifting one shared local above the version check. It adds nothing, because `alarmChannelId` already is that single source, so I pass it directly in both calls. Nothing changes at runtime: the channel name, importance and the other channel settings stay as they are, and the builder still gets the same ID. No other code needs to change. A test, if I add one, should only confirm that the posted notification's channel ID equals the ID of the created channel on O and above.